The fragment setup code is full of redundant casts. In MyFragment's initView, every findViewById result is explicitly cast to LinearLayout, ImageView or TextView even though the field type already fixes the target type. ParamsFragment and ControlFragment do the same, and NowFragment casts each voltage list element to VoltageDataStruct. Lint flags every one of these. The warnings and the clutter should go, with behaviour unchanged, so the view setup reads cleanly.

In MyFragment.initView I look up each view and wrap the call in an explicit cast: the layout rows llyMyInfo through llyMyOutLogin, lly_my_line, ivMyLogin, and the three TextViews. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. It is just a leftover from when findViewById returned plain View. I assume the project compiles against an SDK where the method is generic. I should check compileSdk before relying on this, because dropping the casts would not compile otherwise.

I am removing the casts rather than moving to view binding or a helper. This keeps the change mechanical and leaves runtime behaviour the same. A wrong layout type still throws a ClassCastException at assignment, just as before. The same cleanup belongs in ParamsFragment and ControlFragment. NowFragment casts getVoltageList().get(i) to VoltageDataStruct, and that cast is only redundant if the list is declared with that element type. I need to confirm that before touching it. I am keeping the odd lly_my_line name and its spacing, since renaming it is out of scope. No new test is really needed. A clean build plus a quick look at the "my" screen to see the rows still bind and react confirms nothing regressed.